DeltaSet has a handful of spots where a value is stored in a local variable only to be returned or passed along on the very next line. This happens in the nested-copy loop, in copy(), in getShallow(), and in the loops that load a HashSet from config. On top of that, the Javadoc for subSet calls the class "DeltaList". The clutter and the stale name make the class harder to read and review. I'd like these places tightened and the doc corrected, with no change to behaviour.

Right now, when the deep list copy hits a nested DeltaSet, it builds a new DeltaSet from that element, assigns it to a temporary, and adds the temporary to listCopy. copy() assigns new DeltaSet(this) to target and returns target. getShallow() reads fList.get(index) into a local and returns it. Three methods each walk config with an iterator, putting every i.next() into an element variable and then adding it to a HashSet. None of these locals is read a second time, so I can inline each one without any difference in semantics. Separately, the subSet Javadoc says "this DeltaList", which is the wrong class name.

I'm inlining instead of reworking the loops. Replacing the manual iterator loops with new HashSet(config) or addAll would be shorter, but it also replaces the explicit iteration over config with a constructor or addAll call. I'd rather keep this purely cosmetic. The deep-copy comment says no DeltaSet at any depth is shared with the source, and that still holds because a fresh DeltaSet is still constructed for each nested element. Evaluation order is the same everywhere: the constructor, the get, and the next() each run exactly once and at the same point as before. Since config.iterator() is still walked one element at a time, any ordering or side effects it has stay as they are.

Nothing outside this class has to change, because no signatures move. The existing tests should pass as they are. If coverage is thin, a useful test would check that copy() of a DeltaSet with nested DeltaSets gives an equal but non-identical structure at each level. It should also check that getShallow returns the exact stored object, and that the config-based operations give the same membership and ordering as before.